The wait-gift preferential editor misbehaves once rows are edited. Every refresh rebuilds the rows, but the per-row child fragments from the previous build stay attached to the fragment manager, so they pile up and can still react or report values after their views are gone. Edits to the working list also leak into the raw list parsed from the bean, because both refer to the same list. Reading a row that has no "type" field can crash too. Refreshes should leave exactly one live row per item, the raw data should stay untouched, and rows without a type should not crash.

Right now the bind step parses the origin ArrayNode into mRawItems and then assigns mCurrentItems the same reference. Any add or remove on mCurrentItems changes mRawItems as well, so the parsed raw data can no longer serve as a baseline. I will make mCurrentItems a fresh ArrayList copied from mRawItems, keeping null as null. The JsonNode elements are still shared, which is fine because the list is what gets mutated. I still need to confirm that the rest of the class does not count on the two lists being one object.

The refresh path only calls mItemContainerLl.removeAllViews() before adding a new PreferentialItemFragment per row through getChildFragmentManager(). That removes the views, but the earlier fragments stay added in the child manager, along with their callbacks. Each refresh therefore adds more orphans. I will keep a mItemFragments list and register each fragment right after its add transaction. At the start of a refresh I remove every tracked fragment with commitAllowingStateLoss, clear the list, and call executePendingTransactions so the removals finish before removeAllViews and the new adds. That keeps the ordering already relied on, where each add runs at once so the child count is current when addPreferential reads it. Calling findFragmentById would only find one fragment, and the container holds several, so tracking them explicitly is the cleaner option.

In the values-collecting loop, get("type") returns null when the key is missing, and calling asInt() on that throws. Switching to path("type") gives a missing node whose asInt() is 0, so the row falls through to "timeOfWaiting". The get calls for tablesOfWaiting and timeOfWaiting can still return null, but that value only goes into the list and is not dereferenced at this point. Whoever consumes the list may need a look.

For tests, I want to pin three things. After several refreshes, the child fragment manager should hold exactly itemSize preferential fragments. Removing or adding an item should leave mRawItems unchanged in size and content. A row whose JSON has no "type" should produce its timeOfWaiting value without throwing.